The asset support posting screen is out of step with the shared loading-dialog and image-grid calls that the other posting screens now use. As a result, finishing an image upload does not just close the loading dialog. The images passed to the next screen should also be the grid's paths.

In this screen, the grid's onUploadFinished callback calls uploadPending(). In the party-day screen, that same callback only closes the loading dialog that was opened when the upload started, and a comment there says so. I want this screen to match it by calling dismissLoadingDialog(), the name the other screens now use. The upload-finished event should only mean "stop showing progress", not "kick off another step". One edge case is the callback firing when no dialog is showing, so the dismiss probably needs to be harmless in that case. I still need to check what uploadPending() did, in case anything depended on it.

When the grid has images, the intent extra "showimgs" is currently filled from getShowImages(). I am switching it to the adapter's getPaths(). "imgs", "title" and "img" (the first image's path) stay as they are, and so does the empty-list branch. A test should check two things: the loading dialog disappears once the upload finishes, and "showimgs" carries the grid's paths in grid order.